Several toast calls pass bare integers like 1 and 0 for the duration, and a theme lookup passes a raw attribute id. Readers cannot tell what these numbers mean. The goal is for each call to state its intent by name, with the same behavior as today.

In ImageRetryListener, the error toast for a failed image download is raised through Toaster.makeText with a literal 1 as the duration. This happens in two places: when an unzip fails, and when the result is 0 (that path logs through AppUtils.logError first). The 1 presumably means a long toast. Anyone who does not know the Toast constants has to guess that. The same habit shows up in the sibling ImageDownloadListener, in SdCardFileHelper, and in a couple of activity and adapter classes that pass 0. Knob2 is similar: it resolves its accent color from a raw numeric attribute id instead of android.R.attr.colorAccent.

I am swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, and adding the android.widget.Toast import wherever it is missing. Toaster's signature stays as it is, because changing it would ripple through every caller for no gain. The constants should have the same values as the literals, so the durations stay identical. A test is hardly needed. A compile check plus confirming that the failure paths still show a long toast is enough.